The location-handling code in CarLocationModel, which takes a fix's JSON and fills a CarLocationBean, calls setCurrTime. The bean only offers setCurTime, matching the "curTime" key that the GPS fix JSON carries. So the model does not compile against the bean. Each fix's timestamp needs to be stored on the location so the location flow builds and works again.

When a fix arrives as JSON, the model builds a CarLocationBean. It fills in the vehicle direction and the scope coordinate from GPSUtils, then stores the fix time with jsonObject.optLong("curTime", 0), falling back to 0. Next it hands the bean to TaskExecutor.setCurrLocation and posts the location over HTTP. The bean names its field curTime and exposes setCurTime, which matches the "curTime" key that GPSLocationManager puts in the JSON. It has no setCurrTime, so this call is the mismatch that breaks the build.

I'll rename the call to setCurTime rather than add a setCurrTime alias to the bean, since one spelling across the JSON key, the field and the setter is clearer. The bean has no getter for curTime, so only its toString reads the value back yet. Other callers of setCurrTime elsewhere probably need the same rename, and I still need to check for them.

A test should confirm that a fix posted on the GPS channel reaches TaskExecutor's current location. Since there is no getter, the timestamp can probably only be checked through toString.